Paging on the version list, and on the strategy lists, misbehaves. When the server returns an empty list, which reports a total page of 0, load-more never stops. When a page request fails, the page counter has already moved on, so that page is skipped for good. A parse failure also passes silently. Load-more should stop at the real end, retry a page that failed, and tell the user when a response can't be read.

Right now the load-more handler compares currentPage and totalPage with !=, and it increments the page only while they differ. An empty list reports totalPage 0. The comment says onCreate sets currentPage, so probably to 1, and the two values never meet: every load-more asks for another page. The fix is an ordering check, continue only while currentPage is below totalPage. Both values are nullable through the safe calls, so I default each to 0. A null page then means "stop" rather than "keep going". In onError the counter has already been bumped before the request. I step it back by one so the next load-more asks for the same page again. It has to happen inside a null check on version?.page. In the parse catch I show the exception's localizedMessage as a toast instead of swallowing it.

The same three fixes belong in StrategyActivity, StrategyListActivity and StrategyLearningActivity, because they share the pattern. A test should pin down the retry. Fail a load-more while the backend is stopped, restart it, load more again, and check that the missing page's items arrive.